The class that owns the audio subscription list is named AudioManager2, which does not say what it does. It holds the subscribe and track stores and the in-memory subscription lists. It should carry a name that states that role, so readers can tell it apart from the other audio models.

UnsubscribeTask keeps a reference to the model and deletes the album's row from subscribeDb. It deletes the track row under parent id "199999" from trackDb. Then it calls the static removeById to drop the album from subscribeList. The only thing wrong is the type name AudioManager2. It hides the fact that this object is the subscription model, and the holder already exposes it as a field called subscribeModel in at least one place. I am renaming the type to AudioSubscribeModel and not adding a wrapper or alias, because a pure rename leaves the behaviour exactly as it is.

The rename reaches every user. That means the field and constructor types here, in ToggleSubscribeTask and in SubscribeStateTask. It also means the static calls removeById, addIfAbsent and postSubscribeResult, the imports and local variables in AudioController and SubscribeAdapter, and probably the observers and callbacks that take the model. The holder field still named audioManager is left for now. The test is simply that the project compiles and that unsubscribing still removes the album from both tables and from subscribeList.